The expense report clone screen misbehaves when loading fails or the user leaves early. If the report data can't be read, the screen stays blank instead of showing the empty-state view. Tapping update before data has loaded crashes the app. Leaving the screen while a request is running can leave a progress dialog or background work behind. The screen should stay stable in all three cases.

The two response-handling blocks each catch NumberFormatException, NullPointerException and ArrayIndexOutOfBoundsException, and all they do is log the message. When the server response is missing pieces, the NullPointerException path just logs and nothing changes on screen. The rlEmpty view is never shown, so the user sees a blank list with no explanation. I'll call CommonUtils.showView(rlEmpty) in both NullPointerException handlers, so a broken payload falls back to the empty state. The other catch branches stay as they are. goUpdate loops over response.getResult().getLineItem() without checking that response exists, so a tap before the request finishes throws. An early return when response is null is the smallest fix. Disabling the button until load would also work, but it means tracking state in more places.

The activity holds a disposables container and shows a progress dialog, yet it has no onDestroy. Subscriptions can outlive the activity, and the dialog can leak its window. I'll override onDestroy to dispose disposables, call dismissProgress, and then call super. One thing I still need to check is that dismissProgress is safe to call when no dialog is showing. A test should confirm three things: a null-field response shows rlEmpty, goUpdate with no response does nothing, and destroying the activity mid-request neither crashes nor leaves the dialog up.